The adapter behind the filter strip in the text and effect editors is named FontListAdapter, though it lists FilterItems and has nothing to do with fonts. The name misleads anyone reading or extending the editors. It should carry a name that matches what it shows, consistently everywhere it is used.

In EffectActivity the filterAdapter field is typed as FontListAdapter and is built with a FilterClickListener for filterSelectorRecyclerView. The class itself is documented as "the filter strip of the text and effect editors" and extends ListAdapter<FilterItem, …>, so the name is simply wrong. A FontsAdapter also exists in ui.adapters, which makes FontListAdapter easy to confuse with it. I'll rename the class to FilterListAdapter and move the file to match, rather than leaving it in place behind a typealias. A typealias would keep the misleading name alive and gain nothing.

The rename is mechanical but broad. It touches imports, the field types in EffectActivity and TextEditorFragment, the lazy adapter in FramesEditorActivity, and every static call to deselect in FilterClickListener, FilterItemClickListener, ApplyFilterAction and FramesEditorActivity. The Java EffectActivityTest casts to the nested FilterHolder, so it needs updating too. Behavior should not change. The existing test, which reads item bindings through FilterListAdapter.FilterHolder, should still compile and pass. Beyond that I'd only grep for any leftover references to the old name.